The codebase is full of casts that do nothing, such as casting a value to the type it already has or to what a generic collection already returns. They clutter the code and raise redundant-cast warnings. We want these removed without any change in behaviour.

In the Banelco end-of-day factory, `addInputField` already takes its `map` parameter as `EftMap`. It still writes `((EftMap) map).getInputField(field)`, and that cast is a no-op. The response handling does the same with `((EftMap) map).create((String) response)`, which probably means `map` is declared as `EftMap` there too; I'll confirm that before dropping the inner cast. I keep the outer `(EftMap)` on the result of `create`, because `create` probably returns a wider type. I also keep the `(String) response` cast, since I can't tell that `response` is already typed as a String.

The same cleanup runs across other classes. There, `Map<String, String>` lookups, typed lists, iterators and `String[].clone()` already yield the right type. Nothing should change at runtime. The `response != null` guard and the parsing through the request map's `create()` stay exactly as they are. There is no new logic to pin down, so the check is that everything compiles cleanly and the existing end-of-day output fields come out unchanged.